When someone writes a new internal message, attaches a file from disk with "Připojit", adds a stored document by dragging it in, and sends it, the recipient's e-mail copy should carry both attachments. Today the file picked from disk can be missing or broken in the e-mail. That happens when the document made from it is still being uploaded to the store in the background, which is how the program normally runs. Recipients should get every attachment the sender sees in the compose window, with the right name and content, no matter how it was attached.

EmailElement.getMailRoomMessage builds a fresh EmailMessage each time. It walks the attachment children. A FileElement goes in from its local file. A Document always goes in from getServerFile().copyRemoteToLocal(), so the code assumes every document's data already sits in the store. That holds for a document dragged in from a folder. It probably does not hold for the document made when the user picks a file through "Připojit". With LocalDocument.globalAsync on, as in the running program, that document's data goes to the store in the background. At send time, fetching it from the store can find nothing yet, or an incomplete copy.

The document still holds the file it was made from, and getNewFile() returns it. So for a Document I use getNewFile() when it is not null and fall back to copyRemoteToLocal() otherwise. I prefer this to waiting for the background upload before sending. Waiting would tie sending to store timing and add a blocking point. Switching the compose path to plain FileElements would also work, but it would change how the attachment behaves elsewhere, so I leave that alone. The local file is the same data the user chose, so sending it is correct even once the upload has finished. I also update the method's comment, since it currently says a document's file is always fetched from the store.

Edge cases: a stored document filled fresh from DSAPI probably has no new file, so it keeps the store path. A new document whose upload has already finished still sends its local file, which is fine. Nothing changes for FileElement children or for a null or empty attachment list.

The hard part is the test, because this only shows up end to end. In MessageTest I start a GreenMail SMTP server on 127.0.0.1 on a free port, found by opening and closing a ServerSocket on port 0. I make the administrator's default mail room send through it with a default EmailAccountSettings stored via DokservDAOSettings. MailRoomToolkit.getDefaultMailRoomByUser is called a second time if the first call returns null, because the first call may only create the mail room. In @AfterClass I delete the account row from P008NEMAIL and stop the server.

The test creates a recipient contact with an e-mail address. With globalAsync off, it stores a document whose content is known, so that one is really in the store. Then it turns globalAsync back on, as in the program. It opens the compose window through NovaZpravaAction and drops the stored document in with AddAttachmentReaction and an ElementTransferable. It clicks "Připojit", waits for the JFileChooser and approves a temporary file. It fills the "Komu:" EmailTextPane2 and the subject field, then clicks "Odeslat". Small recursive helpers find components by type and buttons by text. Clicks that open modal dialogs go through invokeLater so the test thread can go on polling.

The assertions pin the outcome. Exactly one message arrives at GreenMail, addressed to the recipient. It is a multipart with three parts. Part 1 holds the stored document's exact text, which shows the store path still works. Part 2 carries the chosen file's name and exact content, which is what the fix restores. Afterwards the test purges the mailbox and deletes the contact so reruns stay independent.